The user comment list sometimes shows stale or duplicated comments and stops the wrong loading indicator when pull-to-refresh and load-more overlap. A late response from an older page can land on the current list. A load-more that finishes after a refresh can end the pull-to-refresh spinner instead of the load-more footer. Appending a page also reports the wrong item count to the RecyclerView. Each response should apply only to the page it was requested for. Outdated responses should be ignored, and appends should notify exactly the inserted items.

Right now the request callback reads the fragment's `page` field when the response arrives, not the value it had when the request went out. Both `onSuccess` and `onFinish` branch on `page == 1`. If the user pulls to refresh while a load-more is in flight, the field may already be 1 when the older page's response arrives. That stale page then goes through the replace path, and `onFinish` calls `refreshComplete` for a load-more. The reverse timing also happens. The existing comment even admits the indicator is chosen from the callback-time value, including -1.

I'll capture the page in a final local, `requestPage`, before calling `getUserCommentList`, and branch on it in both callbacks. At the top of `onSuccess` I drop any response whose `requestPage` is neither 1 nor the current `page`. A later page that is no longer current is outdated. A first page always replaces the list, so refreshes stay authoritative. I'm not adding a request-sequence counter; matching the page number is enough for this fragment. `onFinish` still runs for dropped responses, and it now stops the indicator that belongs to that request, which is what we want.

Separately, `addAll` passes the new total size as the item count to `notifyItemRangeInserted`. It should pass `list.size()`, otherwise the adapter is told more items were inserted than exist. A test should check that a late page-2 response after a refresh is ignored and ends load-more, and that a page-1 response always replaces the list.